The flash-sale (miaosha) screen does not load its time slots from the right source. Its first request goes to the category (classify) list endpoint, but the rest of the flow expects the flash-sale dates or slots response. That response sets the slot tabs and picks the current hour slot, and it drives the product page requests. The screen should ask for the flash-sale slots. Refresh, load-more and the slot subscriber, which now live outside the activity, should keep working against the screen's state. Without this, the screen shows no usable slots or products.

Right now `loadList` builds a `ClassifyApi` through `ApiClient.retrofit`, calls `fetchList` with the decoded argument, and composes the result on the IO transformer. It then flat-maps through `MiaoshaLoadSubscriber(this)` and subscribes with the success and error consumers. The subscriber is now a separate class in `app.core.mall.activity`. It expects a `DataBean<MiaoshaTypesBean>`: it reads the slot list and the server's current hour type, then chains the product request. So the first call has to be the product API's seckill dates request, `getSeckillDates`, with the same decoded argument and the same transformer and subscriber chain. The classify fetch feeds the wrong shape into that chain.

The split-out helpers also reach into the activity. `MiaoshaLoadSubscriber` assigns `types` and reads and sets `hourType`. `ClickAction` and `LoadMoreHelper` reset or advance `pageIndex` and call `loadList`. While those are `private`, the helpers don't compile. I'll widen `types`, `hourType`, `adapter` and `loadList` to `internal` rather than public, so access stays inside the module. I could pass callbacks into each helper instead, but the helpers already take the activity itself, so exposing the members is the smaller step. `pageIndex` is touched too, so I still need to check its visibility. The load-more listener type now comes from the mall loadmore package; I'll import it under the old `LoadMoreListener` name so the existing references stay as they are.

One edge case is `hourType` staying at -1 until the first response arrives. After that, the server's current slot should be used, unless a tab has already chosen one. A test should check several things. The first request hits the seckill dates call. The slots land in `types`. A preset `hourType` is kept. Refresh goes back to page 1, and load-more moves to the next page.